The view binding classes, starting with the one for the search layout, look up their layout and view ids through two separate holder classes: `resources.LayoutIds` for the layout and `app.resources2.ResourceIds` for the child ids. Every other part of the app refers to resources through the app's generated `R` class in `com.melrerex.androidapp`. The bindings should resolve the search layout and its seven child views the same way, so there is one source of resource ids. Bindings must behave exactly as they do now: the same views are required, and the same missing-view error is raised.

Right now `SearchBinding.inflate` inflates `LayoutIds.search` with attachToParent forced to false. It then calls `parent.addView` by hand, which throws on a null parent. `bind` walks seven lookups inside the `missingId` labelled block: contentContainer, title, errorView, progressBar, imageView, inputText and recyclerView. Each one first sets `id` from `ResourceIds`, so a failed lookup breaks out carrying the id of the first missing view. All of this indirection runs through the two separate holder classes instead of the app's `R`. I'm switching the imports to `com.melrerex.androidapp.R` and the references to `R.layout.search` and `R.id.*`. I'm not keeping a facade that maps onto `R`, because it would just keep the split alive.

The logic itself stays put. The lookup order, the field types, the `break missingId` flow and the inflate-then-addView pattern are unchanged. The only thing that changes is where each integer comes from. One edge case is name matching: each `R.id` name has to match the id the XML actually declares. That means `contentContainer` must back a LinearLayout and `recyclerView` must be an EmptyViewRecyclerView, or the assignment throws ClassCastException as it does today. This probably holds if the old holders mirrored the same names, but it still needs a look.

The sibling bindings need the same edit: EmptyStateBinding, EmptyStateBinding3, ErrorToolbarBinding, ListScreenBinding3 and likely more. Once nothing imports `resources.LayoutIds` or `app.resources2.ResourceIds`, those classes can probably go, after a search for any remaining users. A test should inflate the search layout and check that `bind` returns all seven views. It should also remove one view, for example the one under `R.id.inputText`, and assert that the error names that id.